The README's start example stops at the home screen: it prints the home screen's texts, draws it to target/home.png, and that is all. A newcomer gets no look at the pages people actually use. The example should go on from the home screen. It should open a goods card from the first category and show that goods item's detail. Then it should go to the personal centre and open its first menu, the footprints, where the goods item just viewed should appear. It should print what each of these screens shows and draw the goods detail to target/goods_detail.png and the footprints to target/footprints.png, so the walkthrough shows a real path through the app.

Today the example builds the harness and enters HomeActivity for "demo-device", waiting until the controller's navData is set. It prints AppHarness.shownTexts of the decor view. It then creates an ARGB_8888 bitmap the size of the root, draws into it, writes it as PNG to the hard-coded target/home.png, prints "Drawn to target/home.png" and closes the harness. The drawing code is inline and tied to a single file name, so it cannot be reused for more screens.

I start by moving the bitmap-and-compress part into a static draw(View, String) helper that takes the output path and prints "Drawn to " plus the file. The home screen then calls it with target/home.png. harness.close() moves to the end of the longer flow. Copying the block for each new screen would bring back the same duplication I'm trying to remove.

For the goods detail, I cast home.fragments.get(0) to DetailFragment. Pages load asynchronously, so I wait until category.pages is non-empty and the first page's secondRecycler has a view holder at position 0, then click that item view. AppHarness.startedActivity(CommodityActivity290.class) gives me the detail screen. I wait for its goods to be set before printing and drawing, because drawing earlier would probably capture an empty page. For the footprints, I click home.tabViews.get(2) and take home.fragments.get(2) as a ContentFragment. I read the menus RecyclerView as moduleLayout.getChildAt(1). That index is an assumption about the layout's structure, and I should check it against the fragment's layout code. I wait for its first view holder, print the centre's texts, and click it. I then get FootPrintActivity and wait until footprintFragment.collectList is non-empty. That condition does not by itself confirm that the goods item opened a moment earlier was recorded as a footprint; it only checks that the list is non-empty.

The casts and index lookups are the fragile part. If the fragment order or the module layout changes, the example fails with a ClassCastException or a null rather than a clear message. For a README walkthrough that is acceptable, because it fails loudly. Every wait is on an explicit condition, not a sleep, because the requests complete on other threads. Related work is needed elsewhere too. BaseObserver's onError should find the hosting activity when the request comes from a fragment, so the fragment's screen hides its loading dialog. SearchResultFragment should drop late replies for an older keyword or page. SearchTest should wait for the loading dialog and tolerate page 2 arriving on its own.

The example asserts nothing. It is its own check: every waitFor has to succeed, the two activities have to start, and the three PNGs have to be written. I'll run it and look at the printed texts. The footprints output should contain the goods item opened from the first category.